The home presenter and its sibling presenters are very hard to read and maintain. Loading is shown and hidden through view methods called `q_` and `c`, and the Rx chains use one-letter calls (`b`, `a`, `AndroidSchedulers.a()`) where it is unclear what each one does. Only the nearby comments explain the threading. I want these calls to use the ordinary, descriptive RxJava and view names, with behaviour unchanged: still subscribe on io, still deliver on the Android main thread, and show and hide loading in the same order. Then the code can be reviewed and changed without guessing.

Each of the four loaders in HomePresenter (`loadAccount`, `loadAdsReward`, `loadLoginReward`, `loadReviewBonus`) follows the same pattern. It calls `view.q_()`, builds a repository request, chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.a())`, and then subscribes an `Observer`. In `onNext` it calls `view.c()` and then the matching `show…` method. The comments say the work runs on the io scheduler and results come back on the main thread, so `b` is the subscribe-side scheduler, `a` is the observe-side one, `AndroidSchedulers.a()` is the main-thread scheduler, `q_` shows loading and `c` hides it. None of that can be seen from the names.

The fix is to use the real names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `view.showLoading()` and `view.hideLoading()`. The order of calls and the scheduler choices stay exactly as they are. I considered only adding comments around the cryptic calls, which some places already do. That still leaves every reader mapping letters to meanings, and it does nothing for call sites that have no comment, so renaming is the better fix.

This cannot stay inside one file. The view contract behind `view` has to declare `showLoading` and `hideLoading`, and every implementer (OneFragment and probably a base fragment) has to be renamed with it. OneFragmentPresenter, ClaimPresenter, WelcomePresenter and WheelPresenter use the same `q_`/`c` and `b`/`a` calls, and some also use `g_2` for `Observer` and `m` for `Subscription`, so they move over at the same time. In those files the terminal `.a(new g_2…)` becomes `.subscribe(new Observer…)`. The fragment code also uses unclear calls such as `l()`, `k()`, `j()` and `SettingLoader.with`, which become `getResources()`, `getActivity()`, `getContext()` and `SettingLoader.getInstance`. I still need to check that the Android schedulers import resolves `mainThread()` in HomePresenter, and that no other caller still uses the old view method names. Comments that still mention `q_` and `c` are worth a pass as well.

Because nothing should change at runtime, a test should fix the ordering with the schedulers replaced by immediate ones. It should check that `showLoading` fires before the request, and that on a result `hideLoading` comes before `showAccount`, `showAdsReward`, `showLoginReward` or `showReviewBonus`. It should also check that `accountSubscription` and `rewardSubscription` are still assigned as they are today.